The GraphQL fragment adapters, LocValueAdapter among them, refer to Apollo's built-in adapter holder by the unclear name `b_2`. That makes the serialization code hard to read and hard to search. The adapters should use the properly named Apollo `Adapters` object, with no change in behaviour.

Today LocValueAdapter imports `com.apollographql.apollo3.api.b_2`. It reads the single "value" field with `b_2.i.fromJson`, cast to String?, and writes it back with `b_2.i.toJson`. The name `b_2` says nothing about what it is. I want the import to point at `com.apollographql.apollo3.api.Adapters` and both call sites to use `Adapters.i`. The member `i` and the `as String?` cast stay exactly as they are, so the JSON read and written should not change.

This is a naming fix only. I won't rename the members (`i`, `a`, `l`, `c`, `b`) now, because that is a wider change. The same swap has to happen in the other fragment adapters, such as LeaderboardEntriesFragmentAdapters and ModeFieldsAdapters, where nested wrappers like `b(c(...))` must keep their shape on both the read and write sides. I still need to check that `Adapters` exposes `i` with the same type. A round-trip test of a LocValue through fromJson and toJson should pin this down.